The generated DAO base for the LY_TRANC_INTERV_DATA hooks is full of casts that do nothing. Each hook procedure (before and after insert, update and delete) casts the repository connection to Connection and every date field to java.util.Date before building a Timestamp. Compilers and IDEs flag these as redundant, and they make long parameter-binding lines harder to read and review. I want this class written without the casts, with exactly the same behaviour: the same procedures called, the same slot order, and the same values bound, with null still sent as SQL null.

Every hook in this class follows the same pattern. It checks existeEP for the stored procedure and takes the connection with a cast to Connection. It then prepares a call with 15 placeholders for insert and delete, or 29 for update, and binds slot 1 as null, followed by the entity fields. The five date fields are dt_ini, dt_fim, dt_reabertura, dt_insercao and dt_ultalt. Each one is bound as null when the getter returns null. Otherwise it is bound as a new java.sql.Timestamp built from getTime(), after an explicit cast to java.util.Date. For update, slots 2 to 15 come from entidadeVelha and slots 16 onward from entidadeNova.

Both kinds of cast are redundant. getRepositorio().getConnection() already returns something assignable to Connection, and the date getters already return java.util.Date. If either of those were not true, the simplified form would not compile, so the compiler confirms it for me. A reference cast does not change which getTime() runs, because dispatch uses the runtime object. A getter that hands back a java.sql.Timestamp or another Date subclass behaves identically with or without the cast. The millisecond value going into the new Timestamp is the same, and the null checks are untouched, so null still binds as SQL null.

The code suggests two other ways to do this. I could pull the repeated ternary into a small helper that turns a Date into a Timestamp. I could also switch to setObject. A helper would shorten the lines, but it changes the shape of generated code that many sibling DAO bases share, and that is a bigger and separate decision. setObject would hand type mapping to the driver, which could change what the procedures receive. The narrowest change that removes the noise is to drop the cast and keep everything else exactly as it is, and that is what I am doing.

I have to keep the slot numbering, the procedure names and the placeholder counts exactly as they are. In the update hooks it is easy to mix up entidadeVelha and entidadeNova while editing lines that look alike, so I check each half separately. The existing comments in this class describe the millisecond conversion, the null handling and which slots are read back. None of them mentions the cast, so they stay accurate. In other DAO bases getting the same cleanup, some comments say a non-Date value fails with ClassCastException at that point. Those deserve a look once the cast is gone, because an impossible type is now a compile-time error rather than a runtime one.

This cleanup is not limited to this class. The same redundant date casts appear in ServicoMatriculaDAOBase and ServicoOpcoesParcelaCobrDAOBase. In ServicoLogConexoesDolDAOBase, casts of an already-typed entity parameter to its own type appear in validarNull and validarTamanhoCampos. I am applying the same edit consistently across those, so the generated DAO layer reads uniformly.

Behaviour is meant to stay the same, so a test should pin down the binding rather than anything new. For each hook, it should capture the CallableStatement calls, probably with a mock connection from the repository. It should check that each date slot receives a Timestamp whose getTime() equals the entity's getTime(), and that a null date binds null. For update, it should check that slots 3 to 8 and 17 to 22 come from the old and new entities respectively. The early return null when existeEP is false should also stay covered.